When a game item comes back from the server without a play type, the list adapter that draws the short label on game rows crashes with a NullPointerException. The row should simply show no play-type-specific label. Comparable list adapters elsewhere in the app have the same weakness and should behave the same way.

In GameBtH5ItemAdapter, playType comes straight from dataBean.getPlayType(). It is logged, and then the code calls playType.equals(...) against discountPlayType, vipPlayType and comboPlayType. A null playType throws on the first comparison, so one bad record kills binding for the row. The fix is to flip each comparison so the constant is the receiver, as in discountPlayType.equals(playType). A null then just fails all three branches and none of the label-setting code runs. I could add an explicit null guard or use TextUtils.equals instead, but flipping the operands is the smallest change and keeps the branch structure as it is. It assumes the three type fields are themselves non-null, which they probably are, and I should confirm that.

The same pattern lives in LeaderBoardItemAdapter, MyCollectionAdapter, OpenServiceItemAdapter and SearchGameAdapter, so I'm applying the same flip there. The comments that claim playType must be non-null or will throw now need removing or rewording. The other failure those comments describe stays: a non-numeric discount still makes Float.parseFloat throw NumberFormatException, and that is out of scope here. A test should bind a row with a null play type and assert there is no exception and no play-type label work on it. It should also check that each known type still takes its matching branch.